Many Robolectric test classes, including ScheduleActivityTest, each repeat the same setup and teardown: start the stub backend before every test, often log in, and stop it afterwards. That copy-paste is noisy and easy to get wrong. Stub-backend handling should be written once and shared by these tests.

Right now ScheduleActivityTest keeps its own BackendServer field. Its @Before setUp calls TestSupport.startBackend() and TestSupport.login(), and its @After tearDown calls backend.stop(). The same block appears almost word for word in many other test classes. Some of them, such as ScoreDetailsVideoViewTest and HomePageNewActivityTest, start the backend but never log in. I plan to move this lifecycle into a common base class, BackendCase, and have the test classes extend it. A JUnit rule would also work, but every one of these classes already follows the same pattern, so a superclass is the smallest change that keeps the test bodies untouched.

The base class has to start the backend before each test and stop it afterwards, even when a test fails. The login step is the delicate part. This class depends on being logged in, while others never logged in before. I still need to check how BackendCase handles login and whether the classes that never logged in work under it. Once the backend field is gone, nothing in this class may refer to it. The existing ScheduleActivity tests should pass unchanged, which shows the shared setup behaves the same as the old one.